The home screen's bell badge listens for a separate bell-state event. The message-notification flow already says whether unread messages remain when a notification is tapped. The badge should follow that signal, so it clears or stays lit based on what is actually still unread.

PakistanHomeFragment subscribes on the main thread to BellStateEvent. It logs the event, then shows payBellNotice when event.show is true and hides it when false. The event module now defines MessageClickEvent with a single show Boolean, documented as telling the home bell whether unread messages remain after a message notification is tapped. That means the bell's state is already carried by the message-click signal. I am switching the fragment's subscription and import to MessageClickEvent rather than keeping a parallel bell-only event that would have to be posted in sync.

The handler body can stay as it is, because the new event exposes the same show field. Any place that still posts BellStateEvent probably needs a look. With no subscriber here, such posts would silently stop updating the badge. A test should post MessageClickEvent(true) and MessageClickEvent(false) to the bus and confirm payBellNotice becomes visible and gone respectively.